The drop-off repository factory in the dark package, and its sibling factories, are written against the opaque types cpA, cwK and cpF. Readers can't tell that these are the standard dependency-injection factory, provider and null-check types. The code should say plainly which framework contract it implements and which providers it holds. Behaviour must stay exactly the same, including the null-return error message.

Today DropOffRepositoryProvider implements cpA and holds five fields. Four are cwK-typed, wrapping BookingService, NetworkFactory, BookingErrorMapper and LocationCache, and the fifth is the CarDropOffModule. provideRepository routes the module's result through cpF.Ι with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear on their own, but their use matches Dagger's Factory, javax.inject Provider and Preconditions. So I'll switch the class to implement dagger.internal.Factory, type the fields as Provider<...> and call Preconditions.Ι. I'm renaming only types, not the misleading field names: the class comment already warns that names don't match types. Renaming those fields is a separate change and would risk scrambling the parameter order in get().

This can't be done in one file, because every factory that implements cpA or uses cwK has to move together. That includes CarDropOffRepositoryFactory, DriverArrivalRepositoryFactory, CarMultistopScreenProvider and PickupScreenDependenciesFactory. I still need to check that Preconditions really exposes a method named Ι with the same signature. I also need to see whether anything else, such as the components that build these factories, still refers to cwK. A test should check two things: get() passes the providers' values to the module in the documented order, and a null module result still throws with the same message.